The consultation chat code is hard to follow because message kinds and senders are written as bare numbers. In ConsultDocMsgActivity, text and image messages are sent and told apart as 1 and 2, and the local copy of a sent message is marked with state 2. The message list adapter and holder use 1, 2, 3 and 99 for doctor, own, system and end messages. The same digits mean different things in different places, which invites mistakes. I want these values to have readable names shared across the chat code, with no change in behaviour or in what is sent to the server.

Today ConsultDocMsgActivity sets the type of an outgoing RtcSendMsgBean to 1 for text and 2 for images. It serialises the bean with Gson into the request content. After a successful send, it builds a local RtcMsgInfoBean with state "2" and copies either the content or the url depending on whether the type is 1 or 2. When the type is 2 it also drops the first queued image and carries on with sendImageMsg, whatever the outcome. The adapter maps state 1, 2 and 3 to the doctor, own and system layouts. It uses 99 as a synthetic view type for a system message whose rtc_state is 6. The holder checks state 1 for the doctor avatar and type 1 or 2 for text or image content.

The trouble is that two separate vocabularies share the same small integers. A "1" means a text message in one place and a doctor message in another. A "2" means an image in one place and my own message in another. The local echo in the activity writes state 2 so that the adapter shows it with the mine layout, but nothing in the code says so. I want two small groups of named int constants in the health bean package, one for message kind and one for sender or view type. All three classes should refer to them.

I'm choosing plain int constants over enums on purpose. The type travels through Gson as an int and must stay 1 or 2 on the wire. State arrives as a string and goes through StringUtils.parseInt. RecyclerView view types must be ints. An enum would need conversion at every one of those points, which adds risk for no gain. The constant values therefore have to be exactly the current literals: 1 and 2 for text and image, and 1, 2, 3 and 99 for doctor, mine, system and end. The activity still needs String.valueOf around the mine constant, because state is a string field. I'm leaving the rtc_state value 6 as it is for now. It belongs to a different field, and I'd rather not guess at a name for it in this pass.

The edge cases stay as they are. The adapter's fallback for unknown view types still goes to the doctor layout. Only a system state combined with rtc_state 6 becomes the end type. An outgoing bean whose type is neither constant gets neither content nor url. The image chain still advances on failure.

A test should check that the serialised content for a text send contains type 1 and for an image send type 2. It should check that the local echo gets state "2" and that the adapter resolves it to the mine layout. A system item with rtc_state 6 should resolve to view type 99, and a doctor item to 1.